Every list adapter repeats the same three steps when an item has no image URL: cancel the pending load, mark the view's tag not loaded, and show a default avatar. Each copy can drift from the others. This fallback should live in one place, so all adapters behave the same way and a later fix lands everywhere at once.

In MessageAdapter and more than a dozen other adapters, a null or empty image URL takes the same path. The code calls imageLoader.cancelDisplayTask on the view. If the view has a tag, it sets that ImageTag's loaded flag to false. Then it calls AvatarUtil.setDefaultAvatar with per-adapter arguments such as 0, 1, errorResId or placeholderType. The comments explain why: marking the tag not loaded lets a later bind of the URL load it again. Forgetting either step in one adapter would leave a stale load or a wrong skip. I'm moving the three steps into one helper on AvatarUtil, because AvatarUtil already owns the default-avatar call. A common base adapter is the other option, but these adapters differ too much for that.

The helper keeps the same two integer arguments and passes them to setDefaultAvatar unchanged. It has to handle a null tag, and it needs its own access to the shared ImageLoader instance, since it can no longer use each adapter's imageLoader field; how it gets that instance still needs a look. Once the calls are replaced, imports of ImageTag in the adapters may become unused. A test should check that after the call, a pending task is cancelled, the tag reads not loaded, and the default drawable is shown.